When a driver has no profile photo, the My Profile screen shows an empty space where the photo should be. It should show the photo placeholder instead, so the header never looks broken. A test should guard against this coming back.

The My Profile test already checks a driver who has no photo. It covers the rating label, the phone row split into "+60" and "123456789", and that the LTFRB number row is hidden. It never checks what the ivDriverImage view actually shows. The image loader probably leaves the view empty when the photo URL is missing, instead of falling back to a drawable. That leaves a blank square. Other screens in this sweep are getting similar "no blank gap" assertions.

To pin it, I will read the drawable from ivDriverImage and use Robolectric's shadowOf on it. The shadow's getCreatedFromResId must equal R.drawable.ic_photo_placeholder. This is stricter than checking for a non-null drawable, which any leftover image set on the view would pass. The production side still needs a look. Wherever the profile binds the photo, an empty or null URL should set the placeholder, and a load error probably should too. The placeholder drawable must also exist under that name.